After a cold start, the restored login user loses the service hotline number. The phone and other stored fields come back, but the server telephone is empty, so anything that shows or dials support fails until the user logs in again. The number should survive restoration.

When BaseApplication rebuilds loginUserInfo from preferences, it fills in fields such as mobile_tel, logo_https_url and token from SungrowConstants.SP_KEY entries. It then mirrors the token into TpzIniUtils under TOKEN_LOGIN. server_tel has no stored key, so the rebuilt object carries an empty hotline. The login flow keeps that value on the user info held by com.priberel.libbase.BaseApplication, so I can copy it from getLoginUserInfo().getServer_tel() instead of adding a new preference key.

I choose this over persisting it because the value is not meant to be stored. I need to confirm that the libbase getLoginUserInfo() never returns null at this point, because otherwise the restore would crash. I also expect the copied value to be null after a true process death if nothing set it again, and callers should handle that. A test should restore a session and check that server_tel equals the value the login recorded, and that the token mirroring still happens.